Changing the transparency of a gradient stop on a selected table cell does not update that cell. The edit is addressed as if the shape were a chart, so the cell's stop alpha stays unchanged. Changing stop transparency should affect the selected cell's gradient and undo cleanly.

In UpdateGradientPropertiesTableCommand, the STOP_TRANSPARENCY path looks up the selected cell through selectedRowIndex and selectedColumnIndex. It checks that stopPosition is below that cell's gradient stopsCount and reads the stop from the cell. The component's fields, though, come from Constants.Fields.getChartStopTransparencyField(shapeIndex, shape.type, shape.type, ArrayList(), stopPosition). That path carries no row or column, so the operation points at a chart-style field and never at the cell whose value it reads. The fix is to build the field with getTableCellStopTransparencyField and pass the column and row indices ahead of the existing arguments. I still need to look at how that helper is defined. The neighbouring stop operations in this command probably deserve a check for the same mix-up.

A test should give a 2x2 table a two-stop gradient on cell 0-0, select "t1-0-0", and apply transparency 0.4 to stop 0. It should then assert that the cell's stop alpha is 0.4 and that undo removes the alpha again.